The account-navigation, URL-config and clipboard helpers sit in packages named i4 and o4. Those names say nothing about what the code does, so imports in the profile screens are hard to read. The helpers should live in packages named for their purpose, and nothing in app behaviour should change.

ProfileFragment2 imports AccountNavigator, UrlConfig and UrlResolver from i4 and ClipboardHelper from o4. Those package names are unclear, and anyone reading the fragment cannot tell what these helpers are for. I am renaming the packages themselves, i4 to web and o4 to clipboard, instead of adding aliases or wrapper classes. Aliases would keep the opaque names alive and give each class two ways to be reached. Moving the files and changing their package declarations is the cleanest way to get there.

Every consumer has to follow the move. ProfileFragment1 imports the same four classes, so it needs the same import edits as ProfileFragment2. Other callers probably still need a look, and a project-wide search for "i4." and "o4." imports should find them. Since the class names and call sites stay the same, the real test is that the project compiles. I should also check that the copy-to-clipboard and account-link paths in both profile screens behave as before.